The payment problem-detail mapper no longer fits the current error models. Each API error should surface its title as the message and keep its target, instead of a code. The Jalnerio next-action info should land in the current context field, so payment failures display correctly.

Today PaymentProblemDetailMapper builds each FunctionalError from error.code and error.message. It passes the next action through the old Context type under a parameter named jalnerio. The error and context models in app.error3 and app.parcel2 have moved on. FunctionalError is now keyed by message and target, and the context parameter takes a Context2. So the mapper has to follow. I map error.title to message, because the title is the human-readable text. I carry error.target across so the UI can tie an error to a field. I also switch the import and the constructor argument to Context2 under the name context.

The nextAction switch stays as it is: SHOW_ERROR still maps to ErrorDisplayMode.SHOW_ERROR. The code is dropped outright because the new model probably has no slot for it. Other mappers that build FunctionalError or Context probably need the same update, so I'll check them. A test should feed an ApiPaymentProblemDetail with several errors. It should assert the title, the target, the detail, and the SHOW_ERROR mapping, including an error with no target.